The scene menu buttons still call activity members that no longer exist, so this class fails to compile. Those members are the old navigator, gameSounds and gameMusic fields. The buttons need to use the activity's current ad manager, sound and fight-music members, so that opening menus and restarting a game behave as before.

Right now SceneMenuButton handles codes 0 and the default by calling owner.activity.navigator.open(1) or open(2) on action down. Its restart branch ends the round with beginResults and resetCamera, then stops audio through gameSounds.stopAll() and gameMusic.stop(). After that it discards the old GameScene, builds a fresh one, sets gameSceneKey to "gameScene" and calls navigator.switchScene(). The activity now exposes adManager, sounds and fightMusic instead. GameMenuButton already makes the same swap: sounds.resetEffects() and fightMusic.pauseCurrent() before adManager.switchScene().

I'll match that sibling rather than invent another audio-stop path. That keeps both restart paths consistent with what the scene-switch timer's resumeAfterAd expects afterwards, since for the game scene it calls resetEffects and then pauseCurrent/playNext on fightMusic. The fresh-GameScene construction stays as it is, and so does the comment explaining it. I still need to check that adManager really provides open(int), because open(int) does not appear in the other callers. A test should confirm that each button code reaches the right adManager call and that a restart leaves gameSceneKey as "gameScene".